Inside an ON ERROR handler, a BASIC program cannot find out which error happened or on which line. Writing ERR or ERL today just reads an ordinary variable. ERR should give the error number and ERL the line number where the error occurred, as classic BASIC does, so that handlers can report or branch on the failure.

In the operand parser in Compile, case 1 handles a name token. It looks up a subroutine first, then a function method. Any other name becomes an ArrayNode if token kind 110 follows, and a scalar otherwise. ERR and ERL have no method entry, so they land on the scalar path and just read whatever variable has that name, which is never the error state. I want to catch them by name in that same chain, after the method lookup fails, and build FnERR or FnERL nodes there. I'd rather not register them as methods with parameter lists, because they take no arguments. Putting the check after the method lookup also means a user-defined method with either name still takes precedence. FnERR and FnERL probably need to read error state that the ON ERROR machinery records, and I still need to check that it does record it. A test should run a program that errors on line 50, jumps to the handler at 100, and prints "1 50".